The base module's visibility helper is being renamed from VisibleAreaUtil to ViewVisibilityUtil, so the nearby-video fragment's auto-play check has to switch to the new name. Auto-play should keep starting only when the player view is almost fully on screen.

Right now NearVideoFragment imports VisibleAreaUtil and calls VisibleAreaUtil.visiblePercent(autoPlayView) to get the current visible area of the auto-play view. It compares that with the entity's last recorded area, and it starts playback only when the area is above 0, the difference from the last area is under 100, and the area is at least 98. The helper now lives under the new name ViewVisibilityUtil, so the old import and call will stop compiling. I only need to swap the import and the class name at the call site. The visiblePercent method name and its argument stay as they are, so the threshold logic does not change.

Some other files change along with this one, and the helper class is probably one of them. Any other callers of VisibleAreaUtil in the project still need a look, so nothing keeps pointing at the old name. Since behaviour should stay the same, a test should check that auto-play still starts at 98 percent visibility and does not start below it.